The ban list adapter, which shows statue-war users and opens a ban dialog when a row is tapped, does not follow the standard androidx RecyclerView contract. Its base class, its holder base, and its create, bind and count methods all use short, unclear names (e_2, b0_2, m, n, c) that the real RecyclerView does not know. Inflation and drawable loading go through unrelated helpers. The adapter should build against the real RecyclerView API and keep its current behaviour: the same row layout, highlighting and tap handling. The sibling adapters need the same alignment so that all lists work.

BanListAdapter currently extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides m to bind, n to create and c to count. Inside binding it reaches the row's root view through banItemHolder.a and loads borders through h.a_2.b. In n it inflates item_statue_war_user through com.google.android.material.datepicker.w_2.a, which is an odd choice for a list row. It also declares the parent as a RecyclerView, not a ViewGroup. None of these match androidx's RecyclerView. Even if they compiled, the framework would never call m, n or c as lifecycle methods, so the list would show no rows.

The fix is to name things the way the library expects. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the root view is read through itemView. For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) rather than the datepicker helper. That keeps the attach-to-root false behaviour while removing a dependency on an unrelated Material class. For the border drawables I use AppCompatResources.getDrawable, which handles compat and vector resources consistently. I keep the raw Adapter type so that the existing cast to BanItemHolder in binding stays as it is; adding a generic parameter would be tidier but would touch more than this step needs.

Behaviour must not drift. Both branches of the guild comparison must still set the text colours and the background: Color.BLUE with border_blue in one branch, defaultTextColor with border in the other. This is what keeps a recycled holder from carrying styling over from an earlier row. The tap listener stays attached only to the inner itemLayout, so a tap outside it still does not open the ban dialog. getItemCount still returns models.size(), so a null models list would still throw there, as it does today.

The other adapters in the package have the same pattern. StatueWarAdapter, ArenaAdapter, AttendanceAdapter and GuildMemberAdapter get the same renames and the same inflation. StatueWarAdapter's subscription also moves to the RxJava names. Any remaining callers of the old names elsewhere still need a look. A test should check several things: getItemCount matches the list size; onCreateViewHolder returns a BanItemHolder built from the row layout and not attached to the parent; and binding a row whose guild matches gets blue text and border_blue. It should also rebind that same holder with a non-matching row and check that it returns to defaultTextColor and border.